PermissionDialog no longer builds. The base dialog fragment it extends now expects the binding class and view-model class to be supplied in a different form. The two-line item layout it inflates also no longer has the clDialog, btnSubmit and tvLater views. The dialog needs to compile again and keep its three tap targets: the dialog body, the confirm action and the "later" action.

Right now PermissionDialog overrides bindingClass and viewModelClass as Kotlin properties with getters. It also wires ClickAction(this, 0), (this, 1) and (this, 2) onto binding.clDialog, binding.btnSubmit and binding.tvLater. The base fragment probably now declares getBindingClass() and getViewModelClass() as functions rather than properties, maybe because it is a Java class or was reshaped, so the property overrides no longer match. I'll turn both into function overrides that return TwoLineItemBinding::class.java and DialogViewModel::class.java. The return values don't change.

For the views, TwoLineItemBinding now probably exposes rootLayout, titleView and subtitleView. I'll attach the same three ClickAction indices to those views in the same order: root for 0, title for 1, subtitle for 2. That way the existing index-based handling in this class doesn't need to change. Still to check: whether those views really act as the submit and later targets in the new layout, meaning their text and clickability, and whether other users of TwoLineItemBinding need the same renames. A test should show the dialog and confirm that the AT_Perm_notice_show event fires and GuidePrompter.guideShowing becomes true. It should also tap each of the three views and check that indices 0, 1 and 2 produce the expected behaviour, including onLater being invoked for index 2.